When a screen starts before the server address is known, it has to load the app's remote configuration first, but the setup step still reads the address from the old server settings and never fills it from that configuration. The address should come from the remote configuration, and the screen should then reliably continue to its ready state or report an error, so lottery results can load.

Right now `checkSetup` checks `ServerConfig.baseUrl`. If it is empty, it builds a `MultiCallback`, clears the `z_2.t` and `z_2.u` flags, and hands off to a loader. Otherwise it calls `onReady()`. The rest of the project now keeps server addresses in `Endpoints`; for example, `AdManager.applyRemoteConfig` calls `Endpoints.load(config)`. So this check has to read `Endpoints.baseUrl`, and this class needs its own `loadConfiguration(MultiCallback)` to fill it. I don't reuse `AdManager.initialize`. It is tied to a `BaseAdActivity` and `TaskCompleteHandler`, and it also applies ad and feature switches that setup doesn't need. Setup only needs the endpoints and a clear success or failure signal.

The loader sets the defaults from `R.xml.remote_config_defaults` and then runs `fetchAndActivate`. It counts as success only when the task succeeds and `Endpoints.load` returns true. In that case it sets `z_2.t` and calls `callback.onSuccess(config)`. In every other case it sets `z_2.u` and calls `callback.onError` with a `RequestError` of code `BAD_BODY`. One edge case: a failed fetch reports an error even though defaults exist, which is stricter but predictable. What the two `z_2` flags mean is unclear to me, so I keep setting them the way `checkSetup` resets them. A test should run a small `SetupActivity` subclass, idle the main looper, and check two things. First, after a successful load `onReady` fires and `Endpoints.baseUrl` is non-empty. Second, when the load fails, `onError` fires instead.